The IjkPlayer still pulls its device id for the X-CLIENT-DEVICEID header from a static field on a notification fragment. It also reports its events through an old listener type from a shared listeners package. The header should carry the app's one persistent device id, the same one used for stats and feedback. Events should go to the video module's own callback interface, so the player stops depending on UI classes.

Today IjkPlayer builds its request headers and sets X-CLIENT-DEVICEID from NotificationFragment.deviceId, a static on a UI fragment. Its public eventListener field is typed as PlayerEventListener from the top-level listeners package. The header value therefore depends on whatever that fragment has set. If that static has not been filled in when playback starts, the header probably carries null or a stale value. The app now has a single source for the device identity, DeviceInfo, a Kotlin object. It lazily creates a UUID and keeps it in CommonConfigs under the old key, so existing installs keep their id. From Java I reach it through DeviceInfo.INSTANCE.getDevice_id(). AppConfig.getDeviceId() wraps the same value, but I go to DeviceInfo directly to match how other Java callers read it.

For events I change the field to app.video.listeners.PlayerCallback. SimpleVideoPlayActivity already assigns player.playerCallback to it, so the types have to agree. Everything else that assigns or invokes eventListener still needs a look. A test should check that the header equals the stored UUID and stays stable across calls.